The video screens tag their network requests and match the replies using bare numbers such as 80005, 80035 and 80021. These numbers sit next to the named ContanceVideo.VIDEO_LIST_MORE code. Nothing ties a sender to its receiver, so a mistyped or reused number misroutes a reply without any error. The wanted outcome is that every screen refers to these request codes by a shared name, in one place.

In the home tab fragment, getListData passes 80005 to getData for page 1 and ContanceVideo.VIDEO_LIST_MORE for later pages. The handler accepts 80005, or VIDEO_LIST_MORE only when currPage > 1. The same 80005 literal is used by the "me" tab and the play-list activity. The follow, search and comment screens use their own literals. Nothing but matching digits ties the two sides together, which makes mistakes easy. The fix is to give each code a name in ContanceVideo, next to VIDEO_LIST_MORE, and use that name in both getData and the handler. I prefer this over a per-class private constant because several screens share 80005.

In this file, 80005 becomes ContanceVideo.VIDEO_HOME_LIST at both the send and the check. The currPage > 1 guard stays as it is. The new constant must keep the value 80005 so behaviour does not change, and each sender and its receiver must switch together. The other screens need the same treatment. A test should check that a page-1 reply still fills the list and a stale VIDEO_LIST_MORE reply is still ignored.